The image-to-video creation screen still points its photo picker at the old `contracts.PickerContracts` location and keeps an unused `HomeViewModel` import. The picker contracts now live under the `picker` package, so this screen must follow them to keep compiling and picking photos.

Right now `HomeCreationImg2VideoFragment` registers `pickerLauncher` in its constructor with the fully qualified `contracts.PickerContracts.photoPicker()` and passes results to `onPhotoPicked`. The picker contracts are moving to the `picker` package. Other screens are switching their imports to `picker.PickerContracts`, and some drop a `Factory` indirection or a `MediaChains` helper in favor of it. So the old qualified name here would probably stop resolving. This file also imports `com.ai.photoart.fx.ui.home.viewmodel.HomeViewModel`, which the sibling fragments are removing too. It is probably unused here, but I should check the class body before I drop it.

The smallest fix is to change the qualifier to `picker.PickerContracts.photoPicker()` and keep the inline fully qualified style this file already uses, rather than adding a new import. The callback stays the same. I still need to confirm that `photoPicker()` exists under the new package with the same signature. A build plus a quick check that picking a photo still reaches `onPhotoPicked` should be enough to verify it.